Nothing checks what the app does at start-up when the phone's clock is far from the server's, for example stuck at 1970 after a flat battery. Users in that state should get a warning that says the date and time are wrong. A test should keep this behaviour from silently breaking.

The account tests already drive MainActivity through startMain and read the text of shown windows through AppHost.shownTexts, so a clock-mismatch test fits next to the update-check tests. The catch is the clock itself. Under Robolectric the app's calls to the system clock return real time unless the class is instrumented. If I instrument the com.sollanix.main package, MainActivity reads Robolectric's clock, which probably sits near the epoch, while the server's Date header carries today's date. That reproduces the 1970 phone without faking any server response.

I scope instrumentedPackages to this one test with a per-test @Config rather than class-wide, so the other tests keep reading real time. The test starts main with versionCode 120, as the update tests do. It then idles until some window shows "日期和时间不正确", which pins that the warning is shown and names the problem, not just that some dialog appears.